When the push message dialog opens a mini program and the screen is rebuilt while it is open (for example, the phone turns), returning from WeChat should still notify the dialog's view model. The restore currently mishandles the saved state, so this return can be lost.

Today `onSaveInstanceState` calls the base class and throws its result away. It returns a fresh Bundle holding only `toMiniProgram`. On restore, that whole Bundle goes straight to `super.onRestoreInstanceState`. So the base view never gets its own state back and is handed an object it did not produce. If the base chain reaches Android's View check, it will probably reject a state that is not its own kind. Either way the view's own state is lost across recreation. The flag is read from the Bundle afterwards, so the dialog only works if the base tolerates the Bundle.

I'll keep the Bundle as the container, since it already carries the flag and the null/non-Bundle rule stays the same. I'll store the base state inside it as a parcelable and unwrap it before calling super on restore. I could make a custom BaseSavedState subclass instead, but that is more code for one boolean.

A non-Bundle state is passed through unchanged. A Bundle without the nested entry yields null for super, which the base should accept.

The test should start the screen and emit prop 530012 with a url. It then recreates the screen and feeds a WeChat mini program response. It should assert that view model 96 receives 2.